The vector-select redesign fragment still wires its clicks and its fallback error text through older helpers: a standalone debounced-click function, and a localized-string lookup reached via the global app component accessor. The rest of this screen already reaches the app context another way. I want the fragment moved onto the project's current click and localized-string facilities and off that accessor, so it stops depending on helpers we want to retire. Behaviour must not change: the purpose and source dropdowns still ignore rapid repeat taps, and the "no source accounts" error still shows its title in the app's chosen language.

Today the purpose dropdown's edit text and the source dropdown both get their handlers through setDebouncedClickListener(view, handler). The handlers are TransferProcessActions(this, 6) and SourcePickerClick(11, this, sources, sourceAccount). When the source list is empty, the fragment builds an ErrorModel of type SYSTEM. Its title comes from localizedString(appComponent().context, R.string.error_default), and it is shown through AlertErrors.fill and an alert dialog. These are the only uses of the core.appComponent and extensions.localizedString/setDebouncedClickListener imports in the fragment, so once the calls move, those imports can go.

For clicks I'll use the setClickAction extension from the click package. It wraps the handler in SafeClickListener, which drops a tap that comes within a second of the last one. That matches the debouncing we rely on now, and it takes a (View) -> Unit, which the existing handler classes already are. The extension form also reads more naturally. On the purpose dropdown I can call editText?.setClickAction directly and drop the let wrapper. The source dropdown keeps its let because it sits behind binding?.

For the error title I'll call AppHelpers.getLocalizedString with ComponentHolder.get().appContext. That resolves the string in the app's chosen language, as today. It also uses the same component access the analytics contexts in this fragment probably already use. I still need to confirm that ComponentHolder is imported here. If it isn't, I need to add it. Keeping the per-app language matters: requireContext().getString would be simpler, but it could return the system-locale string instead.

Nothing else about the flow changes. The alert tag "errorDsAlert", the fill flags and childFragmentManager all stay as they are. A test should pin two things. First, two quick taps on either dropdown trigger its action only once. Second, with an empty source list, the shown alert's title equals error_default in the app-selected locale.